Callers that only hold the abstract member interface have no way today to ask whether a buyer may start a purpose order for a product. They also cannot mark an account's push or one-touch message as read, check whether the signed-in account's details are loaded, or open the registration country list and get the picked country back. These member capabilities should be reachable through the interface, so feature modules need not depend on the concrete member implementation.

MemberInterface is an abstract class extending BaseInterface. Near navMemberInfoByScene it declares abstract methods, and it has a few concrete ones alongside. Nothing on it covers purpose-order authorization, marking push or one-touch messages read, checking whether account info is loaded, or opening the registration country list for a result. Callers in other modules therefore cannot reach these. I add them as concrete methods with neutral defaults, not as abstract ones. An abstract method would break every existing subclass at compile time, and some subclasses may never support these calls. The defaults are: checkPurposeOrderAuth returns null, which means unknown. hasAccountInfo returns false. The void methods do nothing.

Callers must treat null from the auth check as "no answer" rather than "denied". The country-list method only starts the activity; the picked country comes back through the caller's own activity result with the given requestCode. The method needs the PurposeOrderAuthResult import. The real member implementation still needs to override these methods, and I should check that it does. A test should pin down the defaults on a bare subclass: the auth check returns null, hasAccountInfo returns false, and the void calls do not throw.